In the classify prefecture list, a failed next-page request leaves infinite scroll dead. Once a load-more request fails, scrolling to the bottom never asks for another page, and only a full refresh brings paging back. The page counter has also already moved past the page that never arrived, so a retry would skip it. After a failed next page, paging should recover: the next scroll to the bottom should ask for the same page again. Failures of other calls, such as the cart's, must not disturb the paging state.

Right now onLoadMore increments page, sends listByClass, and clears hasMore so repeated scroll events don't request the same page twice. Only updateFooter sets hasMore again, and it runs on a successful onLoadMore2. When the request fails, onError just stops the refresh animation and logs or toasts. hasMore stays false and page stays advanced. The comment in onLoadMore even says the flag stays false until some later result calls updateFooter. In practice that later result is a refresh, because nothing else can trigger one.

The obvious fix is to undo the increment and reset hasMore inside onError. But onError is shared: it also receives the cart popup's failures. Doing the rollback there on every error would decrement page and reopen paging even when no next page was in flight. So I'll add a loadingMore field. onLoadMore sets it alongside clearing hasMore. onError rolls back only when it is set, decrementing page, setting hasMore to true and clearing the flag. onLoadMore2 clears it on success. The reload path that resets page to 1 clears it too, so a refresh that starts while a next page is still pending doesn't later cause a bogus rollback. I'll rewrite the onLoadMore comment to say that onError now restores the flag.

The same pattern exists in the search, collect, news detail comments and classify activity screens, so they should get the same treatment. Tests should check four things. After a failed next page, page is back to its old value and the next scroll requests that same page. A cart error with no page in flight leaves page and hasMore untouched. A successful next page clears the pending state. A refresh during a pending load leaves page at 1 after an error.